In the CCT panel, and likewise in the Matrix panel, restarting a computation while an earlier one is still running can leave the status bar without its progress bar for the new run. This happens when the selection or drill-down changes quickly. Also, when the background computation throws, done() still goes on to update the tree model and the main view from a null result. What is wanted: the newest run always shows its progress bar, and a failed run leaves the view untouched, as a cancelled one does.

Right now the refresh method adds statusBarProgressBarCCT to the status bar first and only then cancels any running worker. Cancelling a SwingWorker from the EDT makes its done() run right there inside cancel. That done() removes the progress bar in its finally block, so it takes away the bar that was just added for the new worker. Moving addItem to after the cancel-and-detach block fixes this. Removing the old listener alone would not help, because the removal comes from done(), not from progress events. A second problem is in done(). The finally block only checks `cancelled`. When get() throws an ExecutionException, the cause is rethrown wrapped in a RuntimeException, but the finally still runs the update path with a null tree. The `assert tree != null` would fire, or the model would get garbage. I'll add a `failed` flag, set it in the Throwable catch, and skip the update unless the run neither was cancelled nor failed. Removing the progress bar stays unconditional.

MatrixPanel has the same structure, so it needs the same reordering and the same flag. Its Javadoc should say that a failed run leaves the view unchanged. A test should open a window on the example trace and trigger back-to-back refreshes. It should then wait until no JProgressBar is left in the StatusBar, which shows the bar is never stranded or left over. If possible it should also check that the bar is present while the newest worker runs.